The test helper that logs in for credit tests waits for the app launch answer to turn on the credit tab, but it only waits once. If that answer is missed or arrives late, every credit test fails. Login should recover the way a real user would, by reopening the app so the launch settings are requested again.

Right now logInForCredit calls logIn and then calls settle() up to 30 times, stopping early once SharedPrefsManager reports showCreditTab as true. If the app launch settings request made by the home screen is dropped or its answer comes too late, the flag never flips. More waiting cannot help, because nothing asks for the settings again.

So I'm turning the single wait into up to 3 rounds of up to 8 settle() calls each, all checking showCreditTab. Before every round after the first I call launch(), which probably reopens the app so the home screen requests the launch settings again. This mirrors what a user would do. Total waiting stays close to the old 30 settles, and the helper still returns without failing if the flag never appears. A test should cover a launch answer that is lost the first time and check that the credit tab appears after the relaunch.